The province service's buffering is keyed to the wrong data type. It checks expiry and reads cached data under the advert result type, not province levels, so the cached province list is never correctly reused. Cached province data should be found, expire and come back as a list of provinces.

ProvinceService keeps a buffer for its province response. cacheList takes a ResponseList<ProvinceLevel>, so what gets stored is a list of ProvinceLevel. But shouldSkipBuffer asks buffer.isExpireBuf(AdvertResult.class), and readBuffer returns buffer.bufdata(AdvertResult.class). That looks like a copy-paste from an advert service. The expiry check and the read therefore point at the advert entry. Province data is probably never served from cache, or advert data comes back where provinces are expected.

I am keying both calls to ProvinceLevel.class so they match what cacheList stores. Because the stored value is a list, readBuffer should use bufdataes, which I take to be the multi-item read, rather than bufdata. I still need to confirm the exact semantics of bufdataes in the buffer class. The null-buffer guard in shouldSkipBuffer stays as it is. A test should store a province list, check that isExpireBuf reports it fresh, and check that readBuffer returns that same list, not advert data or null.